ContactSuggestionItem, the list row for a contact suggestion that has no saved event yet, refers to its adapter library and to data binding through unclear one- and two-letter names. These include the base class com.mikepenz.a.b.a_2, the methods g(), h(), a(View), u_() and v_(), and the binding calls b() and e(). None of these match the public API of the FastAdapter library or of Android data binding, so the item cannot be built against the real libraries. It is also hard to read and maintain. The row should use the libraries' real types and methods and keep its current behaviour.

Today the class extends com.mikepenz.a.b.a_2 and implements two interfaces, com.mikepenz.b.a.a_2 and com.mikepenz.b.b.a_2, both typed on com.mikepenz.a.l. It overrides g() to return 3 and h() to return R.layout.single_contact_suggestion. It has a(View) return a ContactSuggestionHolder, and u_() and v_() both return false. The holder extends com.mikepenz.a.b_2.a_2. Its bind method sets the suggestion, calls binding.b() and installs a click listener. Its unbind method calls binding.e(). From what the methods do, these map to FastAdapter's AbstractItem with getType, getLayoutRes and getViewHolder. The two interfaces are the drag and swipe extension contracts, and the holder is FastAdapter.ViewHolder with bindView and unbindView. On the binding, b() and e() correspond to executePendingBindings and unbind.

I plan to rename the items directly to those public names. Wrapping or aliasing the unclear symbols would keep the project tied to names the library does not publish. The sibling item classes, EventItem, HeaderItem and ProfileItem, need the same treatment at the same time. They share one base class and rely on distinct getType values across the 0 to 6 range, so converting only one would leave the package half-migrated. ContactSuggestionItem must keep returning 3.

The real IDraggable and ISwipeable interfaces also declare withIsDraggable and withIsSwipeable, which the current code has no equivalent for. This row is never swipeable or draggable, so both setters return this and ignore the flag. isSwipeable and isDraggable then stay fixed at false. EventItem is different: it keeps a swipeable field and should store the flag there. The interfaces' second type parameter becomes IItem, replacing the unclear l type.

The holder's click listener reads binding.getSuggestion() at click time rather than capturing the bound item. A recycled row therefore opens the suggestion it currently shows, and the rename must not change that. The Parcelable part, meaning writeToParcel and the fields it writes, is untouched. The other files also move the Glide import and the fully qualified Firebase storage type to their real packages, and the drawables to a textdrawable package. Those belong to the same sweep, and other call sites of the old names probably exist elsewhere and still need a look.

A test should check that getType returns 3 and getLayoutRes returns R.layout.single_contact_suggestion. It should check that isSwipeable and isDraggable stay false even after calling withIsSwipeable(true) or withIsDraggable(true), and that both setters return the same instance. It should confirm that getViewHolder gives a ContactSuggestionHolder. It should confirm that bindView sets the binding's suggestion and that a click after rebinding opens the newly bound item. Finally, a parcel round-trip should still preserve eventDate, contactName and imageUri.